The helpers that build payment queries and read payment columns from cursors still live under a provider-style name, while currency helpers already sit in a table-style class such as CurrencyTable. The payment summary screen, the statistics charts, the adapters and the payment model all reach payment data through that older name, so the database layer reads unevenly. The payment helpers should sit under the same table-style naming as the currency ones, and every screen should keep showing exactly the same balances, sums and lists.

Right now PaymentSummaryFragment calls PaymentItemProvider for everything about payments. It builds the balance query with buildBalanceQuery for LOADER_BALANCE and a date-range sum with buildSumAmountQuery for the other loader ids. When the cursor comes back, it reads getSumAmountMain in one callback and getAmount in the other, but only when the cursor has rows and moveToFirst succeeds. The fragment has no logic of its own tied to the provider name. It only needs the static query builders and column readers, and those belong with the payments table helper, next to CurrencyTable.

I keep each method name and signature and only change the class they are called on. So the fragment moves to PaymentsTable.buildBalanceQuery, buildSumAmountQuery, getSumAmountMain and getAmount. Everything else in the fragment stays as it is: the leading 0 payment type, the date-range selection, the null and empty cursor guards, and the CursorUtils.wrappedQuery call. Renaming the methods at the same time would make the move harder to check, so I leave them alone.

The same swap has to happen in every other caller, or the build breaks. That includes the notification list and handler fragments, CategoryGroupAdapter, PieLegendAdapter, the pie and bar chart fragments, and Payment.fromCursor and fillFromCursor. Other users probably exist too, so I'll search the project for any remaining PaymentItemProvider reference. A test should check that the balance and period sums on the summary screen come out the same for a known set of payments, and that the built QueryParams are unchanged.